The place model classes mark their JSON fields with annotations whose names, like a_2 and c_2, are unclear. That makes the mapping from the places JSON to PlaceEntry hard to read and maintain. The fields should carry the standard Gson expose and serialized-name annotations, keeping the same JSON keys.

Right now every field in PlaceEntry (id, type, location, name) carries two annotations: a bare a_2 and c_2 with a string key. The names are unclear. Since each key equals its field name, they probably mark the field as exposed and name its JSON key. I'll switch them to Gson's Expose and SerializedName and keep the keys exactly as "id", "type", "location" and "name". Dropping the annotations and relying on field names would be shorter. But the explicit keys let the fields be renamed later without breaking the mapping. Expose probably matters too if the Gson instance only includes annotated fields, which still needs a look. The class has no setters, so any key missing from the JSON still leaves its getter returning null. location also stays a raw string that PlaceItem converts.

PlaceGroup holds a List<PlaceEntry>, and PlaceCategory uses the same annotations, so both move in the same step. Mixing the two annotation styles could make nested entries deserialize differently from their parent. PlaceItem and PlaceMarkerRenderer get readable clustering and map types at the same time. A test should deserialize a JSON object with all four keys and check each getter. It should also check that an object missing a key yields null for that getter, and that a PlaceGroup's items come through as PlaceEntry instances.